The click listener that handles the action dialog, the day-selection screen, the in-app screen, the gallery/ticket screen and the plans screen is built on helpers with unclear names such as j_2, m_2, i0_2 and NavigationHelper. Nobody can tell what they do without tracing them. The same holds for its numeric navigation targets and raw colour lookups. It should use the standard AndroidX navigation and context APIs and the Kotlin null checks instead, with each click behaving as it does today. The in-app screen should learn where it was opened from through its navigation arguments, and the day screen should read its selected-days list.

Today each case of the listener casts the target and runs a null check through j_2.f. It then navigates through NavigationHelper.findNavController, which returns an m_2, and calls opaque methods on it: o with a destination and an i0_2 options object, q, and p. The summary label colour comes from g1.a_2.c_2.a on the fragment's R(). Reading this, I can't say for sure what q versus p does, or where androidx.compose.ui.platform.j_2.e() and k7.a_2.d() navigate. That is why I want to move to names that state their intent.

The mapping I'm going with is this. j_2.f becomes Intrinsics.checkNotNullParameter, j_2.e becomes checkNotNullExpressionValue, and j_2.a becomes Intrinsics.areEqual. The navigation helper becomes NavHostFragment.findNavController returning a real NavController. In the in-app case q becomes popBackStack, in the gallery case p becomes navigateUp, and o becomes navigate with NavDirections and NavOptions. The i0_2 built with 2130771996 and 2130771997 in what look like the enter and exit slots becomes a NavOptions.Builder with setEnterAnim(R.anim.slide_in_left) and setExitAnim(R.anim.slide_out_right). I'm assuming those two ids resolve to these animations. The remaining fields of i0_2 look like defaults (false, -1), so leaving them unset on the builder should match. The destinations become ActionOnlyNavDirections to R.id.remindersFragment for the in-app case and to R.id.settingsFragment for plans. dismissCallback.b() becomes invoke(). For the label colour, ContextCompat.getColor on requireContext() replaces the helper. I'm keeping the literal colour ids 2131034153 and 2131034920 so the colours stay as they are.

In the in-app case the fragment currently asks a lazily built InAppViewModel for route. The "splash" check really depends on how the screen was reached, so it belongs in the fragment's navigation arguments. I'll read InAppFragmentArgs through navArgs and compare isFrom to "splash". That means the fragment needs to expose navArgs, and the nav graph needs to declare the argument. I still need to check both. DortaRenFragment's list is about selected days, so I'll read selectedDays. That field has to exist with the same ArrayList<Integer> type.

Some edge cases need to stay as they are. The "MyPref" lookup of "isFirstTimeApp" still defaults to true. A null selectedDays still skips the add while still applying the styling. Both branches of the first-launch check still build identical directions and options. That sameness exists today, and I'm not settling it here; it deserves a separate look. The unused locals inAppCounter and plansState go away together with the static fields they read. dortaRenInitial and galriTixFlag stay for now.

Other places have to change in step. DialogClickListener kind 3 mirrors the in-app logic and the in-app case's comment asks that the two be kept in step, so it gets the same args-based check and popBackStack. Its AddMedFragment back action also moves to popBackStack. The other listeners using the same helpers move over the same way. I also need to confirm that R.id.remindersFragment and R.id.settingsFragment exist in the graph, and that the anim resources exist.

For tests, I'd use a TestNavHostController. The in-app listener with isFrom "splash" should land on remindersFragment, and with any other value it should pop the back stack. The plans listener should land on settingsFragment with the two slide animations set. The gallery listener should navigate up. The day toggle should add 7 when it is absent and apply the matching label colour. The action dialog case should invoke dismissCallback before dismissing.